The collector recipe lookup and the surrounding code use unreadable, near-identical method names that differ only in letter case. These include the recipe getter, the world type's meta accessor and the dimension lookup. This makes the code hard to read, review and call correctly. The names should describe what each method does.

Right now CollectorRecipes exposes its lookup under a mixed-case name that tells a reader nothing. That lookup builds the map lazily on first use, for the overworld, nether and end. Each recipe gets a crystalEnergy stack whose damage is the type's meta minus one, and an unknown type yields null. The same kind of scrambled name is reused for unrelated things: a world type's meta, the dimension-to-type lookup, a recipe's output, the boost tile's linked collector and its linked flag, and a render matrix field. Because they differ only in capitalisation, callers can easily confuse them. I'm giving each one a plain descriptive name: getRecipe, getMeta, byDimension, getOutput, getCollector, isLinked, needsSky, setBuffer, setOffset, replay and matrix.

This is a pure rename, so behaviour must not change. The lazy initialisation and the meta minus one stay as they are. Every caller has to move with it, including ParticleCollectorTile, the renderer and the tests. Other callers probably need a project-wide search. The existing tests already cover the imprint meta and the collector link, and they should pass unchanged apart from the names.